The drawer setup in DrawerView calls the sliding menu through one-letter methods such as b, c, j, d, i and a. Nobody can tell which call sets the mode, shadow, fade or layout. The calls should have descriptive names so the setup reads clearly and is safe to maintain, with behaviour unchanged.

Today the drawer is configured through a chain of opaque calls on the menu: b(0), c(0), j(), d(R.drawable.shadow), i(), a(0.35f), a(activity, 1) and a(R.layout.drawerview). The three overloads of a are the worst case. Each does something unrelated, and only the argument types tell them apart. I want each call renamed to say what it does: setMode, setTouchModeAbove, useDefaultShadowWidth, setShadowDrawable, useDefaultBehindOffset, setFadeDegree, attachToActivity and setMenu. The arguments and call order stay exactly as they are, including setting the layout before initViews, as the comment requires.

Making this a pure rename, and not a rewrite of the setup, keeps behaviour unchanged. The menu class has to gain these names, and every other caller of the old short names probably needs the same update, so I still need to search the project for those. A test should check that the drawer still opens with its shadow, fade and layout, and that initViews finds its views.